Several output-model classes, including Shading, PageSize, PageMargins, PageNumberFormat, the table cell properties and the section properties, each declare Cloneable and carry the same clone boilerplate with its own try/catch. The wanted outcome is one shared copy behaviour for every node, so that adding a copyable node does not mean copying that block again.

Today each of those classes implements Cloneable itself and overrides clone() with a super.clone() call wrapped in a catch of CloneNotSupportedException that rethrows as InternalError. The two classes with parts of their own, TableCellPropertiesElement and SectionProperties, wrap their deep-copy logic in that same try/catch. I want the base class XmlElement to implement Cloneable and provide a public clone() that does the shallow copy and handles the checked exception once. Every subclass then inherits Cloneable, so the exception cannot actually occur.

The leaf classes can drop their overrides entirely. The composite ones keep their overrides but lose the try/catch. TableCellPropertiesElement still clones borders and shading, and SectionProperties still clones pageSize and pageMargins, resets headers and footers, and sets pageNumberVertical to -1. Callers' casts such as (Shading) shading.clone() still work. A test should check that a cloned Shading or PageSize is a distinct object with equal fields. It should also check that cloning SectionProperties still gives independent page size and margins.